The summary and content panes show HTML text (often Chinese) in a WebView, but the markup goes in as a data URL that gets percent-decoded. Characters such as '%' or '#' in the content can break or cut off the page, and non-ASCII text may come out wrong. The WebView should render the markup exactly as given, in UTF-8, in both fragments.

Today setData in NewContentFragment hands the HTML string in `url` to `newsDetailWv.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. That makes the content a data URL, so the WebView interprets it as a URL and not as raw markup. A literal '%' or '#' in the article text can then be decoded or read as a fragment, which mangles or truncates the page. Escaping the string myself would work around this, but it is fragile. `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` passes the markup unchanged with an explicit UTF-8 encoding, and a null base URL is fine because these pages have no relative resources. I change both the normal path and the catch fallback, and I reword the javadoc on init and the inline comment to match.

ContentFragment does the same thing with `viewPoint`, so it gets the identical change. The empty-string and null guards that toggle `layoutContent` stay as they are. The PlayerTest assertions currently read `getLastLoadData()` from ShadowWebView. They now need to read `getLastLoadDataWithBaseURL().data` and still match the exact Chinese summary text.